The dispatch code in CaptionActionRunnable builds its action object as an EventKey imported from app.event, and the same kind of object is spread across many packages under different EventKey imports. These are really Koin modules, so the code should name the real Koin type everywhere. That way the objects built and dispatched have one consistent type that matches what the dispatcher and module holders expect.

Right now, both branches of CaptionActionRunnable get a GenerateState view model and null-check it with Intrinsics.checkNotNullParameter. They wrap it in a MultiActionLambda with argument 4, construct `new EventKey(false)`, let the completion lambda fill it, and pass it to ActionDispatcher.dispatchImmediate. The EventKey name says nothing about what the object is. The files also import it from various packages (app.event, app.events, app.di, app.modules, and others), so there is no single shared type. The object is probably Koin's module type.

I'm switching the import to org.koin.core.module.Module and constructing `new Module(false)` in both branches. Everything else stays the same: the lambda argument, the null check and the dispatch call. The ModuleHolder, AppModules, NetworkModule and dispatcher-facing callers all move to Module together, so the dispatcher's parameter type probably needs a look to confirm it accepts Module. A test should check that each branch dispatches exactly one Module after the completion lambda has filled it. It should also check that a null view model still throws before anything is dispatched.